The tag-rendering code in the answer/post adapters strips brackets and quotes from the tags string twice, once inside the if-condition and again in its body. I want the string cleaned once and then tested, so the check and the rendering cannot drift apart, with no visible change.

Right now each adapter's condition calls Judge.isEmpty on the raw tags and again on a copy with "[", "]" and double quotes stripped. If both are non-empty, the body strips the same characters again, shows fl_key and splits on commas. The condition and the body repeat the same transform. If one copy is ever edited and the other is not, an empty list like "[]" could show an empty chip row. I can't simply drop the first check, because the raw value may be null and replace would throw.

So I normalize first, behind a plain null check, and then do one Judge.isEmpty test on the cleaned string. This relies on Judge.isEmpty treating null as empty, which I'd still confirm. I keep the change inline and identical in AnswerNewsAdapter, MyPostAdapter, MyCollectionPostAdapter and AnswersRecommendAdapter. Where a comment sat inside the old block, it moves above the null check. A test should cover null, "", "[]", "[\"\"]" and "[\"SUV\",\"MPV\"]". It should check that fl_key is made visible only when cleaned text remains, and that a comma inside a tag still splits it.